Several test helper classes each carry their own copy of the main-looper idle helper, and some also copy a view-tree find or texts helper. The copies differ slightly; one idles for one second, the others for two. The tests should share one version of each helper, so every screen waits the same way and there is one place to fix.

Right now ToggleScreens has its own public static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). AppScreen has an identical idle() and its own find. WidgetHost idles for only one second and also keeps its own find and texts. AppRun already provides texts. I am moving find and a two-second idle into AppRun and removing the copies. WidgetHost's callers go from one second of idling to two. That is probably harmless, since it only lets more delayed posts run, but the widget tests still need a run to confirm it.

In ToggleScreens I delete idle() and statically import AppRun.idle, so calls inside the class still resolve. The Looper, shadowOf and Duration imports become unused and go too. Tests that imported ToggleScreens.idle or AppScreen.idle must switch to the AppRun import. The existing toggle, app and widget tests should pass with only their idle and find imports switched to AppRun.